The task that stores incoming chat messages and marks them received is still written against the old message model and the old change event. It uses `senderType` and a numeric `timestamp`, caches a single `image`, tags notifications with `MessageChange.Type`, and reports the unstored messages through `chatService`. The rest of chat sync now uses `origin`, a `messageTime` date, a message's image list, `ChatCallback` and the message API facade. The task needs to work against that model again without changing behaviour. Incoming messages must keep their ordering offsets, unsent updates must keep their stored time, and unstored messages must still be reported to the server in one call.

Right now the task loops over the fetched messages and checks each one by uuid. If no stored copy exists and the sync condition holds, it inserts the message. Before inserting, it gives a message that is neither from the app user nor already sent a timestamp of now plus the loop index, which keeps messages from one run in order. If a stored copy exists, an unsent update copies the stored timestamp back so the message does not move in the list. Every message is then passed to `ChatMessageSync.notifyMessageChanged`. The uuids of messages that failed the condition are collected and, if any, sent in a single `markChatMessagesAsReceived` call. The problem is only that the names and types it touches are gone from the model: sender type is now `MessageOrigin` in `origin`, the time is a `Date` in `messageTime`, and messages carry several images.

I am keeping the control flow exactly as it is and only rebinding it. `messageTime` is a nullable `Date` and is now a `var`, so I can assign it. The ordering offset becomes `new Date(new Date().getTime() + n)`. This keeps the millisecond arithmetic the existing comment describes, rather than inventing a different ordering scheme. For updates I copy `byUuid.messageTime` straight across. That also carries over a null time if the stored copy has none, which matches what copying the old field did.

Image caching moves to `imageService.savePublicImages(chatMessage.getImages())`, so every image on a message is saved and not just one. The change kind becomes `ChatCallback.UPDATED`, which is what the new static `notifyMessageChanged` takes. That helper skips messages already in the reported list, so the per-message notify plus the single list report still do not double-report. The server call moves to `syncManager.chatMessageApiFacade`. `ChatMessageSync` needs `@JvmField` on `chatMessageDao`, `chatMessageApiFacade` and `imageService` so that this Java code can reach them as fields.

A test should pin down three things. Several new incoming non-app-user messages in one run get strictly increasing `messageTime` values in loop order. An app-user or already-sent message keeps its time. An unsent update takes the stored message's `messageTime`. It should also check that the facade is called once only when at least one message failed the sync condition, and that messages in that list are not marked individually.